Importing transactions from CSV goes wrong. Each transaction's account reference is resolved against the wrong registry table, and split category references are looked up in the wrong table too. Valid accounts get rejected with "Invalid account reference", and categories silently fall back to the default. Lookups should use the table that actually holds each kind of record.

In readRecord, the new-transaction case resolves the account name with Registry.categories.find and casts the result to Account. For a split whose targetIndex is negative, the category is looked up with Registry.accountTypes.find. The fallback uses Registry.accountTypes.find(1, null) cast to Category. It looks like the Registry tables are crossed over: accounts are being read from categories and categories from accountTypes. The same crossed use turns up in QifImporter, the register dialog and LedgerMenu, and payees are read through Registry.accounts in QifImporter and the register dialog. So I'm pointing each lookup at the table named for what it holds, not adding casts or workarounds in this one reader.

Here, the account lookup should use Registry.accounts and both category lookups should use Registry.categories. The null-account error stays as it is. The other readers need the same remapping, and any remaining uses elsewhere still need a check. A test should import a record with a known account and category and confirm they resolve. It should also confirm that an unknown category falls back to the category from find(1, null) and not to some other record type.